The 2x2 square widget can show the wrong day. When a city's time zone is far from the device's, its weekday and date follow the device's calendar, not the place's. A place a day behind the device shows tomorrow, even though its clock shows the place's time. The 4x2 widget already names the place's weekday and date. The square widget should do the same in both of its layouts: the weekday beside the clock, and the weekday-and-date line shown when there is no clock. Its date lines should also follow the same "show date" widget setting.

In WidgetWeatherView, the square widget's clock layout draws " " + city.getTodayName() and city.formatLongDate(city.getNow()). Those probably come from the device's day, not the place's. The date lines and the hUnderWind reservation are also gated on settings.isExtendedShown, and the yesterday description is built with that same flag. I want the date setting here, isDateShown, so the square widget reads the same preference as the other widgets. That is worth a look against the 4x2 to be sure.

The fix I prefer is one shifted instant, computed once before the showTime branch. It is the current time moved by city.getLocalOffset() minus CityWeatherForecast.getLocalOffsetMinutes(), in milliseconds. Its device-zone wall time is then the place's wall time, as its clock already does. CityWeatherForecast.formatWeekdayName(now) and city.formatLongDate(now) then name the place's day. That beats adding zone parameters to the formatters. The no-clock branch draws the weekday-and-date line, and it probably needs the same now so both layouts agree.

The test should force a full day of difference so the result never depends on the hour. The device goes to Etc/GMT-12 (UTC+12) and the city to 175°W (UTC-12). It computes the place's LocalDate from getLocalOffset and expects " " + weekday in the paid layout. In the unpaid layout it expects weekday + "," + formatLongDate of the place's date at noon; noon keeps that check clear of midnight. The finally block restores the time zone and the purchased state, and clears squareWidgets because that widget was drawn on this test's canvas.